The event classes (ProfileEvent, and the same pattern in the account, player, UI and content-selection event and action types) validate their constructor arguments through a helper class and method that are both named `a`. A reader cannot tell what `a.a(...)` or `a.b(...)` does without looking it up. The classes depend on that unclear entry point rather than on the dataenum library's named utilities. Please switch them to the library's readable helpers so the null checks and equality checks say what they do. Behaviour must not change: null payloads are rejected as before, and equality is unaffected.

Every payload-carrying case in ProfileEvent calls `a.a(...)` on its argument before storing it in the final field. This happens in AccountLoaded, AccountLoadingFailed, NextButtonClicked, AvatarSavingFailed, AccountCreated, AccountCreationFailed, AccountSwitchFailed and LoginFailed. The import at the top pulls in `com.spotify.dataenum.a`. The surrounding comments and the sibling classes show that this call is the non-null guard, because equals, hashCode and toString dereference the fields without checks. In UiEvent, `a.b(...)` plays the role of a null-tolerant equality in ParentSettingInfoLoaded.equals. Where these single-letter names come from is unclear, but they hide intent.

I'll point the import at `DataenumUtils` and replace each guard with `DataenumUtils.checkNotNull(...)`. The sibling files write fully qualified names, and there I'll use `com.spotify.dataenum.DataenumUtils.checkNotNull` and `DataenumUtils.equal`. I prefer a straight rename to inlining `Objects.requireNonNull`: it keeps every generated-style class on the same library helper and keeps the edit mechanical. I'll keep the call order as it is, so NextButtonClicked still checks and stores avatarName before themeName. I'll leave the AccountLoaded note alone; it says the model is stored by reference and that, if it can change after construction, equality and hashing of the event change with it.

I still need to confirm three things. `checkNotNull` must throw the same exception type on null as the old method. `equal` must treat two nulls as equal, as `a.b` presumably did. The library version on the classpath must expose both helpers. Other event files beyond those I'm editing probably use the same pattern and need the same sweep. A leftover `a` reference would still compile only while that class exists. Tests should construct each case with a null argument and expect the exception. They should also construct NextButtonClicked with only themeName null. Finally, they should check that equal instances still compare equal and hash alike, including ParentSettingInfoLoaded with null fields.